Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (SegmentedGroup). Now that findViewById infers its return type, these casts are redundant and produce lint noise. Remove them throughout the codebase so view binding reads cleanly, with no change in which views are bound or how the screens behave.

In the thermostat settings onCreate, each view is bound with an explicit cast on the findViewById result: thermostatLayout, trioSensorLayout, modeSegment, fanSegment, sendAlertLayout, belowTextView, aboveTextView, humidityLayout and humidityText. Since findViewById infers its type from the assignment target, the compiler can take the type from each field's declared type. So the casts add nothing except noise and redundant-cast warnings. Dropping them leaves the resolved types the same, and it leaves runtime behaviour the same too, because a mismatch between a layout and its field type would fail with a ClassCastException either way. The remaining thing to confirm is that every field here is declared with its concrete type, for example modeSegment as SegmentedGroup, and not as View. If a field were declared as View, removing the cast would not widen it, because the field already had that type and later calls were already checked against View.

I'm making it a sweep, not a one-file fix, so the codebase stays consistent. The same cleanup applies to the trio sensor, Philio quad, Z-Wave HT and 433 bridge settings screens, the temperature activity, and the rule list, edit and adapter classes. Casts on View.findViewById inside holders and fragments are equally redundant. There's no new behaviour to test. A successful build, plus a quick open of each affected screen to confirm the views still bind, covers it.